In the reserve-time screen, a network response that arrives but is not valid JSON for the expected model crashes the app. This can happen with the store list, available dates or time periods responses, for example when the server sends an HTML error page or a changed payload. Such responses should be handled like a failed read, so the user sees the generic error dialog and the app keeps running.

Each of the three OkHttp callbacks reads response.body().string() and hands it to Gson.fromJson for GetCanReserveStoreListModel, GetCanReserveDateModel or GetCanReservePeriodTimeModel. The try block only catches IOException. Gson reports malformed or mismatched input with unchecked exceptions that extend JsonParseException (JsonSyntaxException and similar). Those escape the callback on OkHttp's worker thread and probably take the process down. The code after the try already treats a null result as failure. It copies result into a final local that the main-thread runnable captures, and the comment says null leads to the generic error dialog. So the cleanest fix is to widen each catch to a multi-catch of IOException and JsonParseException. That leaves result null and reuses the existing error path. A blanket catch of Exception or RuntimeException would also work, but it would hide unrelated bugs, so I keep it to Gson's parse failures. I also update the comment to say "read or parse failure", and add the com.google.gson.JsonParseException import.

One edge case stays as it is: a body like "null" or an empty string parses to null without throwing. That already goes down the same null path. Valid JSON with unexpected fields also parses without throwing, so it is not covered here. A test should feed each of the three calls a non-JSON body and check that there is no crash and the error dialog appears.